A shopper who is not logged in cannot finish an order. They can add an item to the cart, go to checkout and proceed without payment, but placing the confirmed order fails. Anonymous shoppers should be able to place the order and have it saved like any other.

When a confirmed order is placed, CheckoutFilter builds the acknowledgement email. It reads the recipient from webOrderPage.getContact().getString("emailAddress"). A shopper who never logged in has no web login and probably no contact, so that lookup likely throws. The request then fails after the order is created or before it is. The simplest fix is to skip the acknowledgement mail and return early when getWebLoginValue() is null and no "activateContact" session attribute exists. With neither present, there is no address to send to. The other option is to guard every contact and customer access further down, but that spreads the checks around when the real issue is simply "no recipient." I still need to confirm that getCustomer() and the other code before the mail step tolerate an anonymous session. I also need to check that the early return does not skip work that must happen after the mail.

The test should run the full anonymous flow through the Store.Shopper helper, with no login. It fetches "/", posts to addToCart, then fetches proceedcheckout and proceedwithoutpayment. It then posts to placeconfirmedorder with poNumber S3ANON. It should assert two things: the response status is 200, and exactly one SalesOrderHeader with that poNumber exists, which proves the order was persisted and not just left unrendered.